The codebase has two blank-string helpers, StringUtils and StringUtils2. Callers pick between them inconsistently, and some files import both. Blank checks should go through the single StringUtils helper so there is one place that defines "blank" and readers stop wondering which helper to use.

The image click listener takes the urls field of the ask bean. It calls StringUtils2.isBlank on it, splits the value on semicolons and opens ImageBrowserActivity on the first entry. AskAdapter, AskDetailAdapter, SplashActivity, ApplicationCache, RemindActivity and several others use StringUtils2 the same way. SetBookMarkActivity already imports StringUtils alongside StringUtils2. Keeping both helpers invites drift. I'm moving every caller to StringUtils.isBlank rather than the reverse, since StringUtils is already imported next to it and is the obvious name.

The risk is a behaviour change. If the two isBlank methods disagree, for example on whitespace-only or null input, the row image, the splash token reset and setTextOrHide could all start behaving differently. I still need to compare both implementations and confirm that StringUtils.isBlank treats null, empty and whitespace strings the way StringUtils2 did. Then I can search for remaining StringUtils2 references before deciding whether to drop the class. A small test of StringUtils.isBlank on null, "", "  " and "a;b" should pin down the expected results.